In the category grid, cards sometimes get the wrong spacing after scrolling. A card can end up with an 8sdp margin on both sides instead of only the side meant for its column. The grid should keep its intended alternating spacing however much the list is scrolled.

In the CategoryFragment adapter binding, I take the MarginLayoutParams of cvInnerCard and set one margin depending on position parity. Even positions get marginStart set to the 8sdp dimension, and odd positions get marginEnd set to it. The other side is never touched. Views get recycled, so a holder first bound at an even position and later rebound at an odd one keeps the old start margin and also gains an end margin. That gives the double-margin cards.

The fix is to assign both sides in each branch: the intended side gets 8sdp and the opposite side gets 0. I could instead reset both margins before the branch, but setting both inside each branch keeps each case explicit. I also update the comment to explain why. This probably assumes the XML sets no other start or end margin that I would be overwriting with 0, and I still need to check that. A test should rebind one holder at an even position and then an odd one, and assert that only marginEnd is non-zero.